The final-offer screen can crash in several ways. Tapping "Yes" to call the restaurant, or tapping directions, before the offer response has arrived crashes, because the restaurant is not loaded yet. Sharing crashes when the short dynamic link cannot be created. Directions also do nothing when the restaurant's Google place id is an empty string. These taps should do nothing until the restaurant has loaded, and a failed share link should fail quietly. A restaurant with an empty place id should still open Maps at its coordinates, the same way a missing place id does.

The field `rest` is only assigned when the offer response comes back. Both the call dialog's positive button and the directions click listener read it directly, calling `rest.getLatitude()` and building the dial intent. So a tap before the response arrives dereferences null. The field's comment admits that these handlers rely on the response having come back. I want an early return on `rest == null` at the top of both handlers, and I will update that comment to say the handlers do nothing until the field is set. Disabling the buttons until load would also work, but it spreads state across the response handling. A guard inside each handler is local and cannot be bypassed.

In the share flow, `onComplete` calls `task.getResult().getShortLink()` without checking the task. When link creation fails, `getResult` throws instead of returning a usable value. Checking `task.isSuccessful()` first and returning otherwise keeps the failure quiet. Showing an error to the user could come later, but that is beyond what is asked here.

For directions, the outer test only checks `getGoogleLocationId() != null`. An empty id therefore enters that branch, fails the inner non-empty check, and opens nothing. The comment even describes this as a third case. Adding the emptiness condition to the outer test sends empty ids to the same path as null, which the comment says is a plain coordinate query. The inner check then becomes redundant but harmless. I will leave it alone and rewrite the comment to describe two cases. Tests should cover a tap on call or directions with `rest` null opening nothing, a failed link task opening no share intent, and an empty place id producing the coordinate-only Maps query.